The logging helper's call sites use single-letter methods such as LogUtils.a, b, c and e, plus chained forms like LogUtils.a("AcceptGift").a(...). From a call site it is unclear whether a line creates a tag or writes a log, and at which level. I want the living-room code, including LivingRoomPublicMessageView, and the other callers to use level-named calls (tag, v, d, i, w, e). Each line should then show its level plainly, and the log output should stay the same.

In this view, the accept-gift subscriber logs through LogUtils.a("AcceptGift").a(...). Message types 36, 38 and 40 log through LogUtils.c(event) before adapter.addMessage(event, 0). The NoticeAudioPkStart and NoticeAudioPkApply handlers use LogUtils.b(...) before postEvent(29/30, ...). None of these names says what it does, so checking verbosity means opening the helper each time. I am renaming call sites onto a level-named surface. A one-argument a(tag) becomes tag(tag). On a tagged logger, a(...) becomes d and d becomes v. b becomes e, c becomes i, and a bare e on exceptions becomes w. This has to be applied the same way across LivingRoomManager, TopViewerCountView, the ApiHandler classes, the top-container views, NoticeManager, PokoEnv and the rest of the callers, or the build breaks.

I probably want a pure rename, so each mapping must carry the same priority the old letter emitted. I still need to check that against LogUtils before trusting it, especially e→w and d→v on tagged loggers. Format-string calls like "getAnchorFirstAcceptGift %s" must keep their varargs form. Cast calls like b((Object) ...) must still land on the Object overload and not a String/format one. Behaviour beyond logging does not change: the if(first) gate, the adapter insert, and the postEvent codes stay as they are. A test should at least compile all callers and, ideally, capture the log output for a few call sites to confirm level and tag are unchanged.